The auth-update detail presenter no longer fits the rest of the app: it imports ResultCallback from a package where that interface no longer lives and reports through callback methods that have been renamed. Its request chain also uses unclear single-letter calls instead of the usual Rx scheduling and subscription. It should build again and still deliver the detail result or the failure message to the view, tagged as before.

Right now the presenter calls getAuthUpdateRecordDetail with the raw message. It applies RxSchedulers.observableSchedulers() through a call named `a` and attaches the ApiSubscriber through `d`. It is unclear what those names mean, so I read them as the standard compose and subscribe. On success it passes data.getData() to observer.onSuccess, and on failure it passes the message to observer.onFailure. Both calls carry the tag "user/user_card/auth_update_record_detail". ResultCallback now sits under base.callback and its two methods are onResult and onStatus, so I point the import there and rename the two calls. I keep the arguments and the tag as they are. I switch the chain to compose and subscribe rather than keep the opaque calls, because that is the explicit Rx form the sibling presenters are moving to as well.

The one-argument ApiSubscriber constructor stays. A null getData() is passed through untouched, as it was before. The other presenters need the same import and rename, and views that implement ResultCallback probably need a look as well. A test should check that success reaches onResult with the entity and this exact tag, and that failure reaches onStatus with the message and the same tag.